When the filtered home-rows request comes back with anything other than a success, the home screen stays stuck in its loading state and the user gets no feedback. API failures should show an error message. A response meaning the session has ended should log the user out. Any other outcome should at least clear the loading indicator.

Right now `updateItemWithFilter` only handles the success branch: it updates the view state and posts `HomeRowsUpdated` on the main dispatcher. Every other response type falls through without touching `loadingItem`, so the spinner never clears. Nothing reports the failure, and a dead session is not acted on. The fix is to add more branches to the existing `when` on `response`. An `e56` response carries a `message`, and I want to surface it through an `APIError` single view event posted on `Dispatchers.Main`, the same way the success event is posted. The `f56.c` value appears to mean the session has ended, so that branch calls `HomeViewModel.logout(this)`. A final `else` branch guarantees the loading flag is reset for any outcome I haven't anticipated.

Every branch has to set `loadingItem = false` itself. A single reset after the `when` would change when it happens relative to the success path, so I'll keep it per branch. The `e56` type check comes before the `f56.c` equality check. Whether `f56` has other subtypes that deserve their own handling still needs a look. Tests should cover three things: an `e56` response clears loading and emits `APIError` with its message, `f56.c` clears loading and triggers logout, and an unrecognised response clears loading without emitting any event.